When the install-referrer broadcast arrives before the game has ever been started, the referrer ping goes out without the device details it should carry, because those are only filled in at game start. The referrer ping should be complete even when the broadcast comes first.

Right now onReceive stores the referrer in the shared preferences, sets SUtils' context to the application context if it is still null, and then calls Tracking.SendInstallReferrer. The context fix handles the broadcast that reaches a stopped game. But the ping also reads Tracking's device fields, such as deviceModel, and those are probably set only when the game starts. So a broadcast before the first start gets past the context check and still sends a ping with empty device fields. I'll call Tracking.init() in the same branch where the context is still null. A null context is a reasonable sign that the game hasn't started. Putting the call there means a running game doesn't get its tracking state reset. It also needs the context set first, since init presumably reads from it. I still need to check that init is safe to call from a receiver and doesn't depend on anything else from the game's startup.

The test should send the referrer from a game that hasn't started yet: SUtils' context cleared and Tracking.deviceModel set to null. It should first send a broadcast with no referrer and check that no ping goes out. Then it sends one with a referrer and checks that the ping arrives and carries the device fields. Because the test no longer calls onLaunchGame first, it covers the case where the broadcast comes before the first start. The existing rule that the ping is sent once per install should also stay covered.